The favorites list can get stuck or show wrong data. When a "load more" request fails, or comes back with nothing usable, the list stays in loading state: no further pages can be requested, and the page counter has already moved past a page that never loaded. A refresh also rewrites the shared status list from a background thread while the adapter may be reading it. If a load-more was pending when a refresh started, loading can stay stuck as well. The list should recover cleanly from failed loads, and its data should only change on the UI thread.

In the refresh branch, the background task calls statusList.clear() and adds each favorite's status directly to statusList. It then converts short URLs, sets spannables, and saves to FavoriteTable, all off the UI thread. Only after that does it send init_status to the handler. The adapter is backed by that same list, so it can see a half-filled or empty list mid-refresh. To fix this, I'll build the page into a local ArrayList, run the URL conversion, spans and the database save on that local list, and then swap it into statusList on the UI thread through runOnUiThread, sending init_status from there.

For load-more, the method that triggers it sets isLoadMore and isLoding, and probably advances page before queuing the task. Two paths never undo that. One is the outer branch where the response check fails, which currently falls through silently. The other is the catch block, which only stops the refresh spinner. I'll add a helper that, on the UI thread, steps page back, clears isLoding and calls onScrollListener.setOnLoadComplete(). Both paths will call it when isLoadMore is true. I want page and isLoding touched only on the UI thread so they don't race with the scroll listener.

There is also the case where a load-more is pending and a refresh starts: the result arrives as page 1 under init_status, and nothing resets isLoding. I'll clear isLoding in the init_status handler before setOnLoadComplete. Tests should check three things: a failed or empty load-more leaves page unchanged and lets another load-more fire; a refresh never exposes a partially rebuilt list to the adapter; and init_status always re-enables loading.